The "more" notification bottom sheet on the delivery screen goes through fragment members that no longer line up with the fragment: a stale address-picker slot and a callback type that does not match. Clicking the notification should reliably dismiss any open sheet, show the notification sheet, and clear the reference when it closes.

NotificationClickHandler currently dismisses whatever sits in the fragment's `addressPicker`, builds a DeliveryNotificationMoreBottomSheet with a `NotificationClickCallback`, and stores the new sheet back into `addressPicker`. DeliveryFragment, though, keeps its sheet slot as `addressesSheet`. The dismissal object, NotificationClickDismiss, also still clears `addressPicker`. So the handler and the dismiss callback disagree with the fragment about where the shared sheet lives. I will point the handler and NotificationClickDismiss at `addressesSheet`, and pass a `NotificationClickDismiss` into the sheet.

Because the notification sheet shares that slot, I am widening `addressesSheet` from DeliveryAddressesBottomSheet to the Material BottomSheetDialogFragment type. That lets both the addresses sheet and the notification sheet sit there. Any code that reads `addressesSheet` as the addresses type probably needs a cast or a check, so I still need to look at those callers. The adapter wiring in the fragment also has to build NotificationItem2 with NotificationClickHandler in place of NotificationSelectedHandler. A test should pin down three things: a click with an open addresses sheet dismisses it first, the notification sheet then occupies `addressesSheet`, and dismissing it sets the field back to null.